The READ_PHONE_STATE permission request codes 120 and 121 are written as bare numbers across the recharge, pay center, login, register and forget-password fragments. Each request code has to match its @AfterPermissionGranted retry method, so these should become shared named codes instead of repeated literals.

Today, requestCreateOrderTask here asks EasyPermissions for READ_PHONE_STATE with code 120, and @AfterPermissionGranted(120) on pickChannelAgain reruns onItemClick with mPickedPosition once access is granted. The same literal 120 is repeated in the recharge info page, the pay center, auto login, mobile register and forget password. The pay center, mobile register and forget password screens also use 121 for a second retry path. Nothing ties the annotation value to the request call except the number being typed the same way twice, and a typo would quietly drop the retry.

I'll give the two codes names, RC_READ_PHONE_STATE_0 for 120 and RC_READ_PHONE_STATE_1 for 121. These probably belong somewhere all these fragments can reach, likely BaseFragment. Then I'll replace every literal, in the annotations, in the requestPermissions calls and in the doc comments that cite the code. The values must stay 120 and 121, because the pairing is the only thing that matters and behaviour should not change. The constants must be compile-time values so they can be used in annotations. A test should check that a grant still calls pickChannelAgain.